In the kitchen printer preferences screen, the handler for OK on the empty-printer-list notice names its dialog parameter "dialog1". The name is unclear and out of step with the usual naming for dialog callbacks. It should read plainly as the dialog it dismisses, with no change in behavior.

onKitchenListNoneSelected is the handler for OK on the empty-list notice. It sets AppData.printerTypeKitchen to "NO Printer_Kitchen", sets the summary to None_Printer, selects index 0 on printerSelectionKitchen, tells printerSelectionCloudHelper to store the kitchen choice, logs, and dismisses the dialog. The parameter is called dialog1. The numeric suffix tells the reader nothing. It hints at a second dialog that this method never handles. It is probably left over from a lambda whose outer scope already used the name "dialog".

As a named method there is no shadowing to avoid, so I rename the parameter to dialog and change the dismiss call to match. The parameter is local, and Java callers and method references bind by position and type, so nothing outside the method needs to change. The type and the which parameter stay as they are. Behavior does not change, so no new test is needed. If a test exists, it should still show that OK leaves the kitchen printer at none and closes the dialog.